The order submit action computes the amount in cents and then clamps negatives to zero in a separate mutable step below. The clamp should read as part of the computation itself, with identical results: negatives become 0, and a zero amount is still submitted.

Right now `cents` is assigned from `g2.a_2.E` applied to the parsed value times 100.0, or 0.0 times 100.0 when parsing yields null. A following `if (cents < 0)` then resets it to 0. The result is correct, but the variable is reassigned a few lines after it is declared, and the comment about clamping sits between the two steps. A reader has to connect them to see the final value. Wrapping the call in `Math.max(0, ...)` gives the same value in one expression, so `cents` is never reassigned. Since `cents` is already an int from `g2.a_2.E`, the int overload of `Math.max` applies and no cast is needed.

Nothing downstream changes. The notes read, the view model handoff, and the submission of a zero amount all keep their current behaviour. A test should confirm three things: a negative parsed amount yields 0 cents, an exact 0 still goes through to submission, and unparseable text still ends at 0 cents. It should also pin a positive value like "1234.56" to 123456 so the refactor provably leaves the arithmetic alone.